In PanelKomunikacji, several handlers use throwaway local names that hide what the values are. The EEPROM combo box handlers (switching the active settings instance, deleting one, and copying one to main then deleting it) each call the selected Settings object "obj". The WyborPaneli dialog constructor calls the maximum window bounds rectangle "n". Someone reading these methods has to trace each variable back to see what it holds. The variables should get descriptive names that match the Polish naming already used in the class, so the code is easier to follow. Behaviour must not change.

Right now three methods in PanelKomunikacji each read comboBoxEEPROM.getSelectedItem() into a local Settings called "obj". One passes it to System.out.println and then to Settings.changeInstance. One passes it to Settings.delInstance. The third passes it to Settings.copyInstanceToMain and then to Settings.delInstance. In the WyborPaneli constructor, the rectangle from getMaximumWindowBounds() is called "n", and its width and height are used to centre the dialog against SZEROKOSC and WYSOKOSC. Nothing is wrong at runtime. The names just say nothing about what the values are.

I'll rename the Settings locals to wybranyEEPROM ("selected EEPROM"). That says it is the entry the user picked in the combo box. It also fits the Polish identifiers around it, like setComboEEPROMs, aktualizujOkna, SZEROKOSC and WYSOKOSC. I'll rename "n" to obszarEkranu ("screen area"), because it holds the usable screen bounds. I'm using the same name in all three EEPROM methods on purpose, so a reader sees they work on the same concept. I could pull the repeated cast of getSelectedItem() into a helper, but that changes more than needed. A plain rename keeps this purely cosmetic.

Every variable is a local, so the rename can't reach past its method. I still need to check that none of these method bodies already has a local or parameter named wybranyEEPROM or obszarEkranu. A clash there would either fail to compile or shadow something by accident. Nothing else in the file should need to change. The guards stay exactly as they are: the canChangeComboEEPROMs check and the selected-index-zero checks. The Settings calls and their order stay the same too, and so do the centring arithmetic and the setSize call.

No new behaviour means there is nothing new to test. A check should confirm the class still compiles. It should also confirm that choosing, deleting and copying an EEPROM entry from the combo box, and opening the panel-choice dialog, work the same as before, with the dialog still centred on screen.